When a playlist fails to load, not through cancellation but because the store reports a failure, the service leaves its status at LOADING. Anything watching the status then thinks a load is still running. A failed load should report ERROR_LOADING. A cancelled expand should also stop once the cancellation has been reported, and not carry on with later work.

In the load helper, `loadTask.load(this, filename)` runs, and then a single branch handles both `isCancelled()` and `hasFailed()`. That branch returns no playlist and does not touch the status. The comments say this is deliberate: `onHandleIntent()` turns a cancel into CANCELLED_LOADING, but nothing handles a plain failure. So the caller sees STALE, NOT_FOUND or ERROR_LOADING in the other cases, and LOADING after a store failure. In the failure branch I set ERROR_LOADING only when the task is not cancelled. A task can be both cancelled and failed, and cancellation has to win so that `onHandleIntent()` can still mark it CANCELLED_LOADING. I keep the branch as it is rather than split it, because both paths still return no playlist. I also update the two comments so they no longer describe the LOADING leftover.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then drops out of the if/else chain. Code after that chain probably still runs and could overwrite the status or broadcast again, so I return straight away. Tests should check three things: a failed, uncancelled load ends as ERROR_LOADING with a not-loaded broadcast; a cancelled load still ends as CANCELLED_LOADING; and a cancelled expand sends exactly one error and keeps CANCELLED_EXPANDING.